The app's test suite cannot yet cover a run's days or the shop screen. These tests need to begin a fresh run from the start button, which means day 1 with 1,000,000. They also need to check which commodity rows were stored, with their day and separator flag. Without shared ways to do both, every new test would repeat that setup and the database reading.

The abstract AppTest base already has launch(), open() for following an intent to its activity, and idle() for advancing time. It has nothing for starting a run or for reading the commodity table. The new shop tests and some of the day tests begin by pressing fragment_panel_start_btn_start and then checking what ended up in storage. So I am adding startRun(), which launches MainActivity, clicks the start button, idles for 1000 ms and returns the activity. The shop tests chain openShop(startRun()), and the day tests check the panel afterwards.

For storage, I want a compact string the tests can compare with assertEquals. rows(columns) opens a readable database through DatabaseHelper on the Robolectric application and queries the given columns from commodity ordered by id, so rows come oldest first. Each row's values are joined by '/' and ended with ';'. It uses c.getString, so a null photo reads as "null" and an empty name as "". An empty table gives "". This keeps assertions like "bread/1;milk/1;" readable and keeps the SQL out of individual tests. Try-with-resources closes the cursor and the database, so the app's own connections probably keep working. The method is static because it depends only on the application context.